The search screen is still bound to the old store and tracking types. It takes the store as a StoreState, sends history actions through dispatch, and takes its page tracker as a PageTracker. The rest of the app is moving to RootStore, its transform entry point and AnalyticsLogger, so this fragment falls out of step with the injected component. The search screen should work against the current store and logger types. Loading saved search history, clearing it from the clear button, and the analytics event on clearing should all behave exactly as they do today.

Right now SearchFragment takes an injected StoreState into presenter2 and a PageTracker into pageTracker. In onEpisodeChanged it pulls both from the app component by casting the subcomponent and checking each for null. After that it calls presenter2.dispatch twice: once to load saved history through SearchHistoryManager.HistoryStoreProvider built from prefsHelper, and once in the clear branch of the click handler with ClearHistoryAction. The fragment also subscribes to presenter2.observeEpisodeState on the main thread, bound to the fragment lifecycle.

The reason for the change is that the shared store type is now RootStore, the tracker type is AnalyticsLogger, and actions go through transform rather than dispatch. SearchActivity, FeaturedFragment and ProviderChannelActivity are moving the same way. SearchActivity already sends its add-history action as SearchHistoryManager.AddHistoryAction through transform. I could keep a thin StoreState wrapper here and leave this fragment alone, but that keeps two names for one store and splits the search history actions across two APIs. I would rather switch the field type, the local variables in the injection method, both imports, and the two call sites. The component accessors keep their names, storeState() and pageTracker(). Only the declared types change, so they need to return RootStore and AnalyticsLogger, and I still need to check that they do.

I want the behaviour to stay put. Both transform calls keep the bare subscribe(), so errors stay unhandled the way they are today. On clear, the list is still hidden and the tip is shown right away instead of waiting for an empty emission, and the "user_action", "search_his_clear", "all" event is still logged through pageTracker.analytics. That means AnalyticsLogger has to expose an analytics member with the same logEvent call, which I still need to confirm. observeEpisodeState also has to exist on RootStore with the same meaning. Otherwise the history observer gets nothing.

A test should check two things. First, that opening the fragment sends the history load action through transform and the history list fills from preferences, with the expanded state read from "pref_history_more_open". Second, that tapping clear sends ClearHistoryAction, hides mHistoryView, shows searchTipTv, and logs the clear event once. A compile check across the other screens that inject RootStore would catch any consumer that was missed.